In the profile/settings fragment, the helper that opens the system overlay-permission page is called `lazyLoad`, and the switch listener's flag is just `b`. Both names hide what the code does. It should read clearly that a user turning the switch on opens the overlay settings, and the behaviour must stay exactly the same.

Right now the `swOverlay` listener ignores any change where `compoundButton.isPressed()` is false, so a `setChecked` call made from code does nothing. When the user presses the switch and the flag `b` is true, it calls `lazyLoad()`. That private method, which already carries a comment about opening the overlay permission page, builds the intent based on `SDK_INT`. From O the intent has no package URI. From M to O it targets this package. Below M nothing starts. The name `lazyLoad` suggests deferred fragment loading, which is misleading. It may also be confused with a lifecycle hook that `BaseFragment` might define, though I still need to check that.

I'll rename the method to `openOverlaySettings`, rename `b` to `isChecked`, and update the one call site. The logic stays as it is, including the `isPressed` guard and the unchecked path, which does nothing. Before renaming, I'll search for any other caller or override of `lazyLoad`. I'm giving the parameters in `VoiceFragment`'s recorder callbacks meaningful names in the same spirit. No new test is strictly needed. An existing check should still confirm that only a user press that turns the switch on launches the settings intent.